Several Kotlin UI helpers hold their text in a local or parameter named `str`. The name says nothing about what the value is. I want these names changed to say what each value means, such as the toast message or the settings tip text, so the code reads more easily. Behavior must stay exactly the same.

In `CommonUIBridge.toast`, the code reads the "msg" field from the invoker data into a local called `str`. It checks that the value is not empty. Then it shows a toast with it: long if "duration" is over 2500, short otherwise. `SettingsItemLayout.setTitleTip` has the same pattern with a parameter named `str`. The generic name hides what each value holds. Renaming it to `message` in the bridge matches the JSON key, and `tipText` fits the settings layout. Both rename only a local or a private parameter. No caller, public signature or bridge method name changes.

This is a naming cleanup only, so the duration threshold, the empty check and the `optString` fallback should all stay as they are. I'll rename each use within its function and not touch the logic. The other files in this pass probably follow the same rule, but each one still needs a look to be sure no public name is affected. Existing behavior tests for the toast and for tip visibility should pass unchanged. A new test isn't needed beyond confirming that the code compiles.